Every place in this class that raises a WebCrawlerException for a cookie problem passes a raw integer, 67113780, as the message number. The three problem cases are an unparseable Set-Cookie value, an unreadable or malformed cookie file, and a failed save. Nobody reading the code can tell which message that number stands for, and a bare number can drift out of step with the message catalogue. The crawler code should refer to its message numbers by meaningful names from the shared message codes. The error text and behaviour should not change.

Today HttpCookieManager builds its WebCrawlerException messages with new Message(0, 67113780, ...) in four spots. One is the MalformedCookieException handler when adding cookies from a response. Two are the IOException and NumberFormatException handlers when loading the cookie file. The last is the IOException handler when saving it. The number is the crawler's generic error message, and the same literal shows up across the crawler in LogUtil, WCRunnableImpl, PostparsePluginArg1Impl, DNSResolveUtil and the status handlers. So this is a project-wide cleanup and not a local fix.

The shared com.ibm.es.oss.message.Codes class already exists, and the sibling classes are moving to it, so I'll use Codes.ES_ERR_WC_GENERIC_ERROR here. That means importing Codes and swapping the literal in each of the four constructors. I'd rather not add a private constant in this class. That would still hide the number locally and leave every file with its own copy. The facility id of 0 and the Object[] parameter text stay as they are. Only the message number becomes symbolic.

The main thing to confirm is that ES_ERR_WC_GENERIC_ERROR really has the value 67113780. If it doesn't, log consumers or translated message lookups would change silently. A small test should assert that the constant equals 67113780. It should also check that feeding a malformed Set-Cookie value, or a cookie file with a bad number, yields a WebCrawlerException whose message carries that code and the same text as before. I still need to check that no other literal message numbers remain in this class.